When a saved game is resumed, a garrison card that lies under another card can still be dragged onto a dump, although it is covered. Covered garrison cards should stay unmovable after a resume, as they are in normal play, so that resumed games follow the rules.

When Game restores the garrison from a save, each card gets its position, is turned face up, brought to front and added to garrison. It never gets the locked state, so a covered card keeps whatever moveable flag it had and can be dragged. The fix in Game is to set moveable to false and the nohand cursor as each garrison card is placed during the resume. I probably rely on the later checkAll pass to free the top card, which is the same pass that normally unlocks it. That still needs a look.

To test this I need the drag helpers in SaveTest, but drag and toDump are only in PlayTest. I move both up into FxTest, along with the Animation import that toDump's wait condition needs, and drop them from PlayTest. PlayTest keeps only top. The new SaveTest case writes a save where card 49 sits under card 51 in the garrison and its twin, card 101, is on the wall. It then tries toDump on the covered card and asserts that the garrison still holds 2 cards, the dump holds 1 card and cardsLeft is still 7. Finally it plays the twin by click to confirm that the legal move still goes through.